When the coupon service answers with an empty coupons document, the app should show the "no coupons" message and hide the coupon list. Today that empty reply probably fails to parse and ends up in the error dialog. The existing test never notices, because it injects an empty list into the activity by hand instead of fetching one. The wanted outcome is that a genuinely empty server response reaches the no-coupons state, and that a test covers the real path end to end.

In CouponsResponse the inline coupons element list is declared with only inline = true, so Simple XML treats it as required. A bare root such as <Coupons></Coupons>, with no coupon children, probably fails deserialization. The app would then go down the failure path instead of showing the empty state. The test emptyListShowsTheNoCouponsTextAndFailureTheErrorDialog hides this: after stopping StandInServer and waiting for GENERIC_ERROR_DIALOG, it calls activity.onCouponListRetrieved(Collections.emptyList()) directly and skips parsing entirely. The fix is to mark the list required = false. The field already starts as an empty ArrayList, so a missing element leaves an empty list and not null.

For the test, I keep the error-dialog half as it is. For the empty half, I write a coupons.xml holding just the empty root into a temp directory and start a StubServer on it. I read the port from the stub.server.port system property; I should check that the build sets it to the port the app calls. Then I set up a fresh CouponListActivity and wait until acl_actv_no_coupons is VISIBLE, then assert that acl_rv_coupons is GONE. The server has to be stopped in a finally block so a failure does not leak the port into later tests. That pins down the real path: an empty response parses and yields the no-coupons view.